The database entity classes, including the new-friend message table, are marked up with annotations whose names are single letters (`@h(a = ...)`, `@e`, `@i`). Nobody reading the class can tell which field is the key, which fields stay out of the table, or where the table name is set. The classes should use the readable xUtils annotation names instead. Table names, keys and the set of stored columns must stay exactly as they are, so existing on-device databases keep working.

Today `NewFriendMsgTable` sets its table name with `@h(a = "com_fenmenix_chatmsg_entity_NewFriendMsgEntity")`, marks `uid` with `@e`, and puts `@i` on the four `ADD_*` constants, on `userInfoJson` and on the parsed `friend`. It is unclear what these letters mean without looking into the library. From how they are used, they map to Table, Id and Transient. The sibling entities use more letters the same way: `@b(a = "mid")`, `@g` and `@j` on `mid`, `@f` on `TabCountTable.tag`, and a `b =` attribute carrying the index statement on `ChatMsgTable`. Those map to Column, NotNull, Unique, NoAutoIncrement and `execAfterTableCreated`.

I will switch every entity in the package to the named annotations in `com.lidroid.xutils.db.annotation`, changing only the imports and annotation names. Each string stays the same: the table names, the `mid` column name and the index SQL. Those strings decide which existing tables and columns the ORM binds to, so altering any of them would orphan stored rows. I will leave the fields, the `serialVersionUID` values and the Java `transient` keywords alone, so serialized instances remain compatible.

It still needs checking that the xUtils build on the classpath actually exposes this annotation package with these attribute names (`name`, `column`, `execAfterTableCreated`). Every entity must move in the same step, or the package will not compile against a single import set. A test should save and reload a `NewFriendMsgTable` keyed by `uid`, confirm that `userInfoJson` and `friend` are not columns, and confirm the table name is unchanged.